Both tenant network-restriction checks read the connect-network location from the old ConfigStore. That store is being retired, and the rest of the app now reads its settings through SecurityPreferences2. Both checks should read the location from SecurityPreferences2 so the restriction is decided against the current value, not a stale or empty one.

Today both checks take ConfigKey.GLD_CONNECT_NETWORK_LOCATION from ConfigStore.getInstance() and append "NetworkMobile". Each then does a case-insensitive contains against the tenant's restrict-network policy. The second check fetches its policy with VIEWING_ATTACHMENT_RESTRICT_NETWORK. This fits a wider move: keys are unified under ConfigKey, clear() becomes clearAll(), and preference reads go through the newer providers. ConfigStore is the odd one left in this class. I'll swap the accessor in both places and keep the key, the suffix and the lowercase matching as they are, so only where the value comes from changes. I won't add a shared helper. The two methods stay symmetric, and the change stays small.

One thing still needs a look. Server provisioning writes the location through TeamsPolicyProvider, so I need to confirm that value is readable through SecurityPreferences2. If it is missing, the concatenation yields "nullNetworkMobile" and the check quietly returns false. A test should pin both methods: location "Abc" matches a policy containing "abcnetworkmobile" in any case, and a different location does not.